The startup stats tests do not cover the loader/start screen. Launching the start activity should report a launch point to the postpoint endpoint and fetch the splash configuration. Without a test, a regression in either request could go unnoticed.

The test class already drives Umeng and GDT paths. It waits for recorded HTTP hits with awaitHits and asserts on the request line and query, for example the postconver GET with postType=2. Nothing exercises VigameStartActivity, though, so I want a test that builds it through Robolectric and confirms the two network calls its startup probably makes: a GET to /admsg/postpoint/v1 with a value parameter, and a POST to /splash/v1.

The two requests are probably sent from separate paths, so their order is not something I should depend on. Instead of indexing into hits by position as the earlier tests do, I wait for two hits and then check that some hit matches each prefix. I pass hits.toString() as the failure message so a failing run shows what was actually captured. The only other change is importing VigameStartActivity.